The US ID verification screen no longer builds against the current shared UI APIs. The toolbar setup call and the callback interface it implements from the fragment it hosts both use outdated names. The screen needs to compile and behave as before: toolbar with an up arrow, status flow unchanged.

Today UsIdVerificationActivity implements BelreTorFragment.Callback and calls setupToolbar with a named argument needToDisplayHome = true. The shared toolbar helper now takes hasHomeAsUpEnabled, as two of the other activities being updated at the same time already use. So the named argument has to follow the new parameter name, or the call fails to compile. On the fragment side, the activity has to implement Callback2 now, probably because the fragment expects that interface when it looks up its host. I keep the toolbar id ComponentResources.id.toolbar and pass the value by name, not by position, so it stays readable and matches two of the other call sites.

I still need to check whether Callback2 declares methods that Callback did not, or changes their signatures. If it does, the activity's overrides must be adjusted too. VerificationStatusFragment.Callback stays as it is. A test or manual run should show that the toolbar has an up arrow and that the fragment's callbacks still reach the activity.